The member club test in MemberLinksTest only reads text straight off views. That means it would still pass if the member level, the cumulative spend or the privileges were laid out off-screen, clipped or hidden. The test should prove that a user on an ordinary phone-sized screen actually sees these values, the way other screen tests in the suite now check what is visible.

Right now aPagesMemberClubLinkOpensTheClubWithTheUsersLevel idles the main looper until the data arrives. It then asserts on getText() of member_level, the cost view and member_privileges. Those are only view properties. Robolectric's default window may never measure the club at a realistic size, so a layout that pushes these rows out of view would still pass. The sibling tests, such as the coupon and receipt checks in MallJobsTest, already lay out the activity and wrap each view whose text they read in TestServer.onScreen. I want this test to match them rather than invent its own visibility check.

So I pin the screen with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. I replace the trailing idle with TestServer.laidOut(club) and read each TextView through TestServer.onScreen, keeping the three expected strings exactly as they are. I assume laidOut drives the looper itself, which is probably why the extra idle can go; that still needs a quick check. The test should pin down that the level, the spend line and the privileges all sit within the 360×640 viewport once loaded. UserStore cleanup at the end stays as it is.